In the custom progress bar's drawing code, the filled bar's horizontal extent is held in a local variable called `height`. It is actually a width: target percent of the view's width. The misleading name makes the drawing logic confusing to read and maintain. The variable should be named for what it holds, and the rendering should stay exactly the same.

In the draw routine of ProgressBarCustom, I compute `(int)(target/100.0f*width)` and store it in a local named `height`. That value is then passed as the right edge of the RectF for the cyan bar. The vertical span is set separately by minHeight and maxHeight. So the value is purely horizontal: the x-coordinate where the bar ends. Calling it `height` sits right beside the real minHeight/maxHeight bounds, which invites someone to think the bar grows vertically or to mix the variables up. The comment above the rect calls already says the bar covers target percent of the width from the left.

The fix is just to rename the local to `barWidth` in its declaration and its one use in `rect.set`. I'm keeping it a rename and not inlining the expression, because the named value keeps the second `rect.set` call readable. Nothing else in the file refers to this local, so no other changes are needed, and behaviour is identical, including the int truncation. Existing rendering checks, if any, should pass unchanged.